The two permission helpers in Utils store their "ignore" flags with the expression `true != check…Permission(context)`. That reads awkwardly and hides a plain negation. I want them written in the ordinary form so the intent is obvious to the next reader, with no change in behaviour.

At the end of the usage-access helper, the code sets KEY_CONF_IGNORE_USAGE_STATS to `true != checkUsageStatsPermission(context)`. The overlay helper `acceptDrawOverlays` sets KEY_CONF_IGNORE_DRAW_OVERLAY to `true != checkCanDrawOverlaysPermission(context)`. For a primitive boolean, `true != x` is exactly `!x`, so each flag is true whenever the permission is still missing. The comments above both lines say this, and the overlay one also notes that it overwrites the false written earlier. The comparison to a literal adds no meaning and makes a reader pause to check it.

I'm rewriting both as a plain negation of the check. I'm not changing the stored values or the comments. This holds whether both check methods return primitive `boolean` or `Boolean`. If either returned a `Boolean`, `!` would throw on null just as `true != x` would, so I'll confirm their signatures. A test should confirm that each flag is true when its permission is denied and false when it is granted, after both the accept and the revoke paths.